The help tests find the main-menu cursor by reading the game field "phase". That name says nothing about what the field holds, and the tests read poorly because of it. The field should be read under a name that says it is the selected main-menu item, so the help tests stay readable.

HelpTest reaches the main menu and then calls moveTo with the field name "phase". It waits for 5 and presses DOWN to open help, and in the first-start tutorial test it waits for 1 and presses UP. The value is really the index of the highlighted main-menu item. The field is probably being renamed to mainMenuItem across the game, so the string "phase" here would no longer resolve and moveTo would fail or hang. These calls look fields up by name through Phone.get, so the compiler won't catch a stale string.

I'll change only the field name and keep the target values 5 and 1, the step counts and the directions as they are. The same rename has to go into every other test that polls the menu cursor: the select helpers, openOptions, quickPlay, records and menu, plus the inline menu loops in BuildingGamesTest, PairGamesTest and PauseSaveTest. Other renamed fields such as baseCard, pickedCol and hintSourcePile belong to those other tests. After this, the help tests should still open help from item 5 and the quick-play notice from item 1.